If the server sends the start of its greeting, announces a larger socket size, sends only part of the remaining bytes and then closes the connection, the app should not stay stuck in "connecting" or keep a dead socket. After the connect button is pressed, the app should end cleanly offline: the status says so, the connecting and busy flags are cleared, and no socket is kept.

The client reads a first block from the server. If that block announces a larger socket size, the client grows its buffer, capped at Globals.MISC_SOCKSIZE, and reads the rest. If the peer closes during that second read, the end of the stream probably surfaces as an EOFException or a short read. The connect path may not handle that case: it might keep waiting, keep IS_CONNECTING or isSocketBusy set, or keep a socket stored in Globals. I want a premature end of stream treated like any other failed connect, so the state resets to offline. I still need to check the read path in Client to see exactly where the short read goes, and make sure the cleanup runs there rather than adding a separate special case.

The test starts a loopback ServerSocket on port 0. It accepts connections in a loop, because the client may retry. For each one it writes "#2047|LOGID=123456" padded with zeros to 1023 + 100 bytes, then closes. The test points Globals.SERVERPORT at this server, clicks the fab, and waits until neither IS_CONNECTING nor isSocketBusy is set. It then asserts that the status starts with "Offline" and that getSocket() is null.